The history/favorites item type is named `Item2`, which says nothing about what it is. It appears in the stores, the filters, the storage layer and the home screen pager. Rename it to something that describes a stored history entry, so the code is easier to read and maintain.

Every history store is typed against `Item2<T>`: `HistoryCache` keeps its map, live list, selection, snapshot and removed entry as `Item2<T>`, and `createEntry`, `find` and `first` in `HistoryStore` take or return it. It is unclear why the type carries a numeric suffix. A reader cannot tell from the name that it is a history item with a key and a favorite flag, so I rename it to `HistoryItem` rather than adding an alias or wrapper. Two names for one concept would only spread the confusion.

The rename must be complete in one step, because the overrides have to match exactly. `HistoryStore.createEntry`, `RequestParamsStore.entries` and `createEntry`, the `Store` methods in `FilteredStore` and its `Filter.accept`, and `ConnectionStorage.load` and `save` all change together. The `app.favorite` import in the planned-connections home view changes too. Behaviour stays the same: favorite copying, sorting and filtering are untouched. The real check is that the project compiles, with no leftover `Item2` references anywhere, including tests, which probably still need a look.